Several names in the series episode screen and in the native ad loaders no longer describe what they hold. The fragment's method that renders a season's episode list is named as if it showed seasons. The ad loaders' media container and the `showAd` parameter carry names that suggest an options view and a refresh layout. This misleads readers. The names should match what they hold, and behavior should stay exactly the same.

In the fragment, the season observer calls `showSeasons(seasonResource.data)` on SUCCESS. That method sets up a vertical list of episodes for the one `Season` it receives, so the name misstates what it does. I am renaming it to `showEpisodes` and updating that call site. It is public, so I still need to search for other callers. The ad helper also has a local named `ad` that is really the `NativeAdLoaderSecondary` instance, and `adLoader` reads better next to the ad objects the loader handles. The NullPointerException fallback that reloads stays as it is.

The same cleanup applies to both loaders. `mOptionsView` is looked up from `Id.adMediaContainer` and receives exactly one media, video or main image view, so `mediaContainer` fits. The `showAd` parameter `mRefreshFrameLayout` is simply the frame the ad view replaces into, so I am calling it `adContainer` and updating the Javadoc that names it. A rename is the right tool here: no logic changes, and the public method signatures keep their types. There is nothing new for a test to pin down, but compiling and confirming that episodes and ads still render covers it.